The coupon detail screen no longer builds because the shared toolbar-padding helper and the coupon view model's detail-loading call it relies on have been renamed. The coupon screens need to use the current names so the toolbar layout and coupon detail loading keep working as before.

Right now `initStatusBar` in `CouponDetailActivity` pads `busTop` by passing the `toolbarSize` dimension to `setTitleBarPadding`. The loader calls `mViewModel.couponDetail(couponId)`, and its `doOnSubscribe` shows the loading state when `show` is true. Those names no longer match the shared code. The other coupon activities hit the same break: one calls `updateBackSpace` and another `adjustToolbar` for the same toolbar-padding job. I am pointing all of them at the one helper the base now exposes, `onItemClick`, with the same view and dimension arguments. Its name is unclear for a padding job, but I match it rather than keep a private alias for each screen. In the view model, the detail call becomes `getCouponDetail`.

Nothing else in this activity changes. The early `PageState.ERROR` return for a missing id stays, and so do the loading show and hide calls. The sibling screens also need their utility calls updated to the new names: screen size, strike text, the phone and merchant properties, and the day of week. A test should check three things: `busTop` gets the same padding as before, a valid id loads the detail with the loading indicator shown and hidden, and a missing id still ends in the error state.